When a video in the home feed's match view is playing full screen, pressing Back does not first exit full screen the way it does for other players. It falls through to the normal back handling instead, and should exit full screen first. The main screen should also load the system parameters at startup.

Right now the Back handler in MainActivity intercepts ACTION_DOWN of KEYCODE_BACK only when the VideoPlayerManager already imported has a listener. In that case it posts a NetworkStateEvent with EXIT_FULL and returns false. There is a second manager with the same simple name under com.braneno.jinli.event.ui.home.feed, and its full-screen state is tracked through hasMatchView(). That state is never checked, so Back skips the exit-full path for feed videos. I'll extend the condition with that check, fully qualifying the class to avoid a name clash with the existing import. I'm keeping the same event and return value rather than adding a separate event, because whatever subscribes to EXIT_FULL probably needs a look to confirm it also handles the feed player.

Separately, startup in MainActivity calls getGlobalParam and getMemberLevels but not getSystemParam. I'll add that call so the parameters are loaded unconditionally, not gated on login. The presenter and view callback for it may need work in other files.

A test should check three things. Back while a feed video is full screen posts EXIT_FULL and does not exit. Back with neither manager active still reaches the double-press exit. Startup triggers getSystemParam.